The date picker on the new-entry screen is built against pickerview classes and methods with unreadable names (IL1Iii_2, lu4e28Li1LL, ILil_2, and chained calls such as Ll丨1 and L丨1丨1丨I). These only resolve against one particular build of the library, and nobody can tell from reading the code what each call configures. The screen should use the picker library's normal public builder, listener and view types. The picker must keep exactly the same setup: date-only fields, labels, colours, title, text size, initial date and range. Picking a date must still update the entry's belonging date.

Right now NewContentActivity keeps a field pvTime of type ILil_2. It builds that field through IL1Iii_2, passing an anonymous lu4e28Li1LL whose IL1Iii(Date, View) callback formats the date as "yyyy/MM/dd". The callback stores that string through waterEntity.setBelongingDate and then calls helper.setDate. After that comes a chain of opaque calls: Ll丨1, I丨iL, ILil, iI丨LLL1, 丨il, I1I, ILL, I丨L, Ilil, L丨1丨1丨I, l丨Li1LL and finally IL1Iii. The keyboard's onTimeClick shows the picker with I11li1(binding.pageNew). The code works, but it is tied to unreadable symbols, and switching to a standard pickerview artifact would break the build.

I want to map each call to the documented pickerview API, judging by argument shape and position. The boolean[6] array goes to setType. The six label strings go to setLabel. The single boolean goes to isCenterLabel. The 0xFF444444 colour is the divider colour, so setDividerColor. The two ContextCompat colours are the centre and outer text colours, so setTextColorCenter and setTextColorOut. "选择时间" is the title, so setTitleText. The 20 is setContentTextSize. The lone Calendar is setDate, and the pair of Calendars is setRangDate. The null argument goes to setDecorView, and the terminal call becomes build(). The builder becomes TimePickerBuilder, the listener becomes OnTimeSelectListener with onTimeSelect, and the field type becomes TimePickerView, shown with show(View).

Order does not matter because these setters only set options on the builder. I'm keeping the existing order and argument values so the picker looks and behaves as before. Only the year, month and day columns are visible, and the "时/分/秒" labels stay in place even though their columns are hidden. I could have kept the odd names behind a small wrapper, but that keeps the fragile dependency alive. Renaming calls directly against the public API is simpler and lets readers see what each call means.

There are a few edge cases to watch. The mapping of the two colour setters to centre and outer needs a look against the library, because swapping them would invert the styling. setDecorView(null) should keep the default decor behaviour. The callback body and the null check on pvTime before show stay unchanged. Other files probably need the same migration, along with the build file's dependency on the standard pickerview package. I'll check whether any remaining references to the old packages (com.bigkoo.pickerview.ILil, .Iu4e28L, .lu4e28Li1LL) exist elsewhere.

For testing, a UI or instrumentation check should confirm a few things. Tapping the keyboard's time key opens the picker over binding.pageNew, and only date columns are shown. The initial selection matches selectedDate. The range is limited by startDate and endDate. Confirming a date sets belongingDate to a "yyyy/MM/dd" string, and the helper's displayed date updates to match.